The background block in ReadCatalogAudioChapterVM that loads chapter data uses the cryptic local names `sc` and `pp` for the sentence counts and the playlist chapter numbers. Readers must check the DAO calls to know which is which. The locals should have descriptive names, with no change in behaviour.

Right now, inside launchResultDefaultErrorHandle, the view model runs two synchronous queries. One goes through sentenceDao's getChapterNumberAndSentenceCountListBySync and the other through chapterPlayListRecordDao's getAllChapterNumberListBySync. It stores the results in `sc` and `pp` and wraps them in DoubleResultData. The success callback then passes `it?.t` and `it?.h` to disposeData. The comment already explains that t is the counts and h the playlist numbers, but the two-letter locals give no such hint. I am renaming them to sentenceCounts and playListChapterNumbers so the names match that comment.

I am leaving DoubleResultData's `t`/`h` fields alone. Renaming them would touch a shared type and other callers, and the local names are enough to make the pairing clear here. Argument order into DoubleResultData stays exactly as it is, so disposeData gets the same values. Nothing else needs to change, and no new test is needed. An existing check that disposeData receives counts first and playlist numbers second would still cover this.